The details adapter for linkage law-enforcement items, and the matching detail activity, hold their header text views under misleading names. The field bound to the department view (tv_dept_waitGetting) is called tvTimeWaitGetting. The one bound to the time view (tv_time_waitGetting) is called ivTextExpend, which suggests an ImageView. The code even needs a comment to explain the mismatch. In the activity, the request id read from the "id" extra is kept in a field called idimagepath, although it is used for both data requests. I want names that say what each view and value holds, with no change in behaviour.

Right now the adapter's ViewHolder has two header TextViews. tvTimeWaitGetting is looked up from tv_dept_waitGetting and filled with model.getReleasePeople(). ivTextExpend is looked up from tv_time_waitGetting. The names are nearly the reverse of what the views are, and the "iv" prefix points to an image. A reader only avoids the trap through the comment that spells out the resource ids. The activity copies the same pair of names for its own header fields. It also stores the intent's "id" extra in idimagepath and passes it to both GetData and GetImageData, so the name hides that it is the record id for the whole detail screen.

I'll name the fields after the resource ids they bind to: tvDept and tvTime, in the ViewHolder and in the activity. I'll rename idimagepath to manageId. I'm choosing this over fixing things with more comments. The comment in the adapter exists only to make up for bad names, and once the names are right I can drop it. I'll keep the trailing Chinese comments on the fields as they are. I won't change which resource ids are looked up, what gets set on each view, or how the id flows into the two requests. This is purely a rename.

Every reference has to move together. In the adapter that means the ViewHolder declarations, the findViewById assignments and the setText calls. In the activity it means the field declarations, initView, the GetData success callback that sets release people and event time, and both request calls. The ViewHolder is an inner class, so its fields are probably only touched in this file, but I'll search the project for the old names to be sure. There is nothing new to unit-test. The thing to pin down is that the department view still shows the release person and the time view still gets the same value it got before, which a quick run of the detail screen or a layout-binding test can confirm.